The player code still passes media items around as a project-local `player.MediaItemHolder` in `BasePlayer`, while the activities and setup code build Media3 `MediaItem` objects. Because of this mismatch, the player's media-item methods can't take or return the standard type. They should take and return `androidx.media3.common.MediaItem` so that callers construct one item type and hand it to the player directly.

Right now `BasePlayer` implements `player.PlayerControl` with `setMediaItem(item)`, `setMediaItem(item, startPositionMs)`, `replaceMediaItem(index, item)` and `getCurrentMediaItem()`, all typed as `player.MediaItemHolder`. The call sites in the activities and `PlayerSetup` are moving to build `MediaItem` with `ClippingProperties`, `LocalConfiguration`, `LiveConfiguration`, `MediaMetadata.EMPTY` and `RequestMetadata.EMPTY`. Those objects would no longer fit the player's signatures. The need is simply type alignment.

I could wrap or convert between the two types at the boundary, but that keeps two parallel classes for the same data. Switching the signatures to `MediaItem` is cleaner. The method bodies stay the same: they still delegate through `collect.ListFactory.of(item)` to `setMediaItems` and `replaceMediaItems`, and `getCurrentMediaItem` still returns null on an empty timeline.

Other things have to move with it. The `PlayerControl` interface declarations need the same types, or the `@Override`s break. So do `setMediaItems`/`replaceMediaItems` list element types, whatever the timeline window stores for the current item, and listeners that receive items or metadata. `MultiScreenPlayerListener` probably needs its callbacks retyped as well. A test should pin down two things. First, that `setMediaItem` with a start position forwards index 0 and that position. Second, that `getCurrentMediaItem` returns null for an empty timeline and otherwise returns the same `MediaItem` instance that was set.